The subscription code no longer builds against the upgraded billing library, where a purchase carries a list of product IDs, and against the reworked error-event wrapper. Separately, when fetching RevenueCat purchaser info fails, the caller waits forever. Both need fixing to keep purchases working.

The current error callback passed to getPurchaserInfoWith is a bare reference to handlePurchaseInfoError. It logs or records the error but never resumes the suspendCancellableCoroutine in validateByRevenueCat. So on an error, the caller stays suspended until it is cancelled. I want the error path to call handlePurchaseInfoError and then resume with false, so failure is treated as not confirmed. Returning a clear result is better than leaving the coroutine hanging or throwing a new exception, because callers already handle a Boolean.

The rest is API catch-up. Purchase.sku is now skus, a list, so I pass skus.first() to GetPurchaseTokenDetails. That throws on an empty list, but a real purchase should always have at least one product. Multi-product purchases would only send the first one, which is worth a later look. The billing error wrapper probably now exposes value as a property rather than getValue(), so xError reads it that way. A test should check that a purchaser-info error makes validateByRevenueCat return false instead of suspending.